The home screen has no way to search. A SearchActivity already exists and shows server results for a keyword within a category, but nothing in the app leads to it. From the home menu, users should be able to type a keyword, choose a category such as library or news, and land on the results. If nothing matches, they should be told so for that keyword and category.

Today MainActivity's onOptionsItemSelected handles action_settings, action_about and some other items, then falls through to super. Nothing starts SearchActivity. Going by the test, SearchActivity probably reads the extras "query", "category" and "cat_name" and posts the search with the category code. I plan to handle an action_search item first in that chain and open a small AlertDialog. It will inflate a form holding an EditText for the keyword and a Spinner for the category. The positive button starts SearchActivity with those extras. A dialog keeps the home screen as it is. It also avoids a separate entry screen whose only job would be to collect two values.

The Spinner shows category names, but the server needs codes. I will keep a parallel string array, search_category_codes, and index it by getSelectedItemPosition. The display name goes along as cat_name so the empty message can name the category. This only works if the codes array and the spinner's entries array stay in the same order and have the same length, so that needs a check. I also need to add the menu item, the dialog_search layout, the search string and the arrays. SearchActivity's adapter calls probably need to match the adapters' current method names too. A Robolectric test should do these things. It enters a query and picks a category, then checks that the posted category, search and device_id are correct. It checks that a result opens its detail screen. It also checks the "No data available for keyword … in category …" text.